The search-filter analytics event builders construct ElementFeAnalyticsEventData using named arguments elementKey, actionName, version and properties. The data class now names these fields actionElementName, actionType, eventVersion and eventParams, so the builders no longer match it. Every builder should use the current names and keep its payload values unchanged.

MobRedirectNonLoginLandingNotificationClaimClickFeEvent has v1 and v2. Each builds an ElementFeAnalyticsEventData<SearchFilterFeEvent> for "mob-redirect-non-login-landing-notification-claim" with action "click" and an empty mutable map. The two differ only in the version number, 1 or 2. Both pass the old named arguments elementKey, actionName, version and properties. Because the constructor's parameter names have changed to actionElementName, actionType, eventVersion and eventParams, these calls probably stop compiling. The fix is to rename the four arguments in both functions. The string, the action, the version numbers and the empty map all stay as they are, and so does the KDoc saying v2 needs no extra data. I could switch to positional arguments, but named arguments keep each field readable and match the other builders.

The same renaming is needed in the sibling builders, including MobPriceHistogramSeenFeEvent, the filter, review-score, price-range and instant-booking events, and the other redirect notification events. Other generated event objects and any templates may also use the old names and still need a look. A test should check that v1 and v2 produce the same element name and action, an empty map, and versions 1 and 2.